When an icon download in the menu screen fails partway through the copy, the input and output streams are left open, which leaks a file handle and a network connection on every failure. Both streams should always be closed, whether the copy succeeds or fails.

Today the icon download in MenuActivity opens a BufferedInputStream on url.openStream() and a FileOutputStream on dirPath+"/icon.png". It copies in 1024-byte chunks, then flushes and closes both streams at the end. If read or write throws, control jumps to the catch that increments fail, and neither close runs. Also, if opening the FileOutputStream throws, the input stream is already open and is never closed.

I am using try-with-resources with both streams declared in the header. This is the same pattern going into the other download loops, so the screens stay alike. Resources close in reverse order, and the input still closes if creating the output fails. A finally block with null checks would also work, but it is noisier. The explicit flush stays. The success++ stays after the try, and the outer catch still counts failures, so the success and fail tallies behave as before. A test should check that a stream throwing mid-copy still gets closed and that fail is incremented.